On the home page search screen's supply tab, a pull-to-refresh that cannot reach the server never ends. The error toast appears but the spinner keeps going forever. A failed refresh should stop spinning, just as a successful one does, so users can try again.

In HomePageSearchSupplyFragment, the request callback closes the refresh header only on the success path. When the request fails, the base callback's onError shows the "服务器异常" toast, but nothing calls closeHeaderOrFooter on refreshLayout, so the layout stays refreshing. The fix is to override onError and close the header after calling super, keeping the toast. I'll wrap the close in try/catch, matching the success branch. Closing the header in onFinish would also work, but it probably duplicates the success handling. Overriding onError keeps the change small and local.

For the test, I'll extend the existing supply-tab search test in HomePageSearchHistoryActivityTest. I'll point backend.url at an unreachable local port, trigger autoRefresh, wait for the toast, then assert isRefreshing is false. The URL gets restored in a finally block so later tests aren't affected. This also needs assertFalse imported.